On the speed-up screen, the "Memory to free" header does not match the app list when an app runs in more than one process. The list eventually shows the right size for such an app, but the header counts only part of it. When one process hosts several new apps, only one of them reaches the screen. Users should see each running app exactly once, sized over all of its processes, and a header total equal to the sum of the listed sizes, even while the scan is still in progress.

Today `RunningAppScanner.scan` walks the processes one at a time. For each package in a process it loads the app the first time the package appears, then adds that process's PSS to the app's size. After each process it posts one message whose obj is `found`, the last new app from that process, or null. The screen adds up sizes as messages arrive. An app's first process posts it with only that process counted, and the memory from its later processes is added to the object after it has been posted. The header therefore misses that memory, while the list, which reads the live objects, shows the full size. `found` is a single variable, so when one process brings in two new packages only the last one is posted.

My fix sizes an app completely before posting it. When a package is first seen and loads, I go through every process whose package list contains it and add each one's PSS. I keep `found` as a list and post one message per new app. A process that brings in no new app still posts a message with null obj, so progress keeps moving. When `percentAsWhat` is set, the one percent message stays. Reading `pkgList` or falling back to `processName` is needed in two places now, so it moves into a small helper. I could instead post size deltas for each process, but that would change what the handler receives, and posting finished apps keeps the screen code as it is.

The test needs the screen to take in messages during the scan. A shadow `getProcessMemoryInfo` idles the main looper before each reading and returns a size tied to the pid. With "com.game.one" on pids 100 and 102 and "com.chat.two" on 101, the grid should have two items, the first at 202 MB, and the header should show 303.0MB.